In RouteNavigationCallback, the arrival and intercept listeners are held through references that can be cleared at any time. The code reads each reference twice, so a listener collected between the check and the call crashes with a null pointer. Delivery should never crash in that case.

Both the arrival path and the intercept path read the weak reference twice. They call get() once to check for null and again to invoke onRoute or intercept. If the garbage collector clears the referent between those two reads, the second get() returns null and we throw a NullPointerException, even though the guard looked correct. It is a classic check-then-act race on a reference.

I'll read get() once into a local RouteCallback or RouteInterceptor, test that local, and call through it. While the local exists it holds a strong reference, so the listener can't vanish mid-call. The early returns stay as they are: arrival does nothing, and intercept still returns true when the ref or its target is missing. The race can't be forced reliably in a test, but a test can confirm that a cleared reference gives the default result and that a live listener still receives toRouteRequest(postcard) along with the result.